The edit sheet test for the home screen (J10) covers renaming an app icon, restoring its title, setting an icon from an installed icon pack, and a locked desktop hiding Edit. It says nothing about folders, yet a folder's name should also open the edit sheet and let the user rename the folder. The test should place a folder on the workspace and show four things. Tapping the folder opens it with its items. Tapping the open folder's name brings up the edit sheet. Typing a new name and closing the sheet renames the folder on the workspace. Without this check, a break in folder renaming could go unnoticed.

The test today installs a fake icon pack and an app called Alpha, then starts home. It opens Edit from Alpha's popup, renames the app, checks that Restore brings back the original title, picks a pack icon, closes the sheet and checks the workspace. Last it locks the desktop and checks that the popup only offers App info. No folder exists in this setup, so the folder-name path into the edit sheet has no coverage. I want the J10 doc comment and the test to describe the same behaviour, and I want that behaviour exercised.

The simplest way to get a folder is to seed the favorites table before the launcher starts. I would rather do that than build one by dragging, which would drag in drag-and-drop code this test does not care about. I open a DatabaseHelper on the application and insert two rows. The first is a folder row: itemType 2, _id 100, title "Tools", container -100 (the desktop), screen 0, cell 3,4. The second is an app row: itemType 0, container 100, and an intent built as MAIN/LAUNCHER pointing at a newly installed Gamma component, serialized with toUri(0). I close the helper before startHome so the loader sees the rows. I am assuming that -100 is the desktop container and that these column names match the schema the loader reads. I still need to check both against DatabaseHelper and the loader. I also need to confirm that cell 3,4 is free on page 0 and does not collide with Alpha.

To reach the folder, I need a way to find a FolderIcon in the workspace hierarchy. HomeTestApps.icon looks things up by title, and a folder's title sits in its mFolderName field, which may not be what icon() matches on. So I will add a small recursive helper, folderIcon(ViewGroup). It walks the children and returns the first FolderIcon it finds, or null. It returns the first match and the setup holds only one folder, so that is enough.

For the flow, I first assert that mFolderName reads "Tools", which shows the loader built the folder from the row. Then I call performClick and take the drag layer's last child as the open Folder. I check that its first icon's content description is "Gamma", which shows the folder's contents are bound too. Next I click folderName, idle, and take the drag layer's last child again, this time as the EditBottomSheet. I reuse the existing type helper to enter "Work", close the sheet with close(true), idle, and look the folder icon up fresh. If the rename only reached the open Folder and not the workspace icon, the test should fail, so it must read mFolderName from the newly found FolderIcon and not rely on the open folder.

One thing to watch is that "last child of the drag layer" depends on the sheet and folder being added on top, probably by the launcher's add path. If the folder closes when the sheet opens, the cast still works because I fetch after idle. I place this block after the Beta checks and before the lock step. That way the locked-desktop assertion still runs last, and the earlier rename does not interfere, since Alpha and the folder are separate items.

What the test pins down: a seeded folder loads with its title and contents, the folder name is an entry point to the edit sheet, and closing the sheet writes the new name through to the workspace FolderIcon. I will also update the class comment to match.